The political frame save handler still parses and sorts favourite frames through the project's own helpers (`StringUtils2.split`, `CollectionUtils.sizeOf`, `ListSorter.sortWith`). Other frame-list handlers are moving to the Kotlin standard library for the same steps. This handler should do the same so all handlers split `favourite_frames` on commas, build the id list and sort light frames in one consistent way. Frame order must stay the same: favourites such as "3,1,2" must still put frames in that order.

Today, when the response qualifies, `PoliticalFrameSaveHandler` splits `getFavourite_frames()` on "," with `StringUtils2.split(..., 0, 6)`. The meaning of the trailing `0, 6` is unclear. It then sizes an `ArrayList` with `CollectionUtils.sizeOf(parts)` and feeds each part through `r0_2.u` into that list. If there is more than one frame, it sorts with `ListSorter.sortWith` and a `LightFrameComparator` that reads the ids through a `Ref.ObjectRef`. Sibling handlers are switching to `StringsKt.split(..., false, 0)`, `CollectionsKt.collectionSizeOrDefault(parts, 10)` and `CollectionsKt.sortWith`. This file is probably one of the last that needs the local helpers from the `collections` and `text` packages.

I'll swap in the stdlib calls and change the imports to match. `StringsKt.split` with `ignoreCase=false` and `limit=0` splits on every comma. `sortWith` keeps the comparator-based in-place sort. For the list, the argument must be a capacity and not a collection. `collectionSizeOrDefault` returns an int, so the new `ArrayList` starts empty and `r0_2.u` fills it. Wrapping a copied list here (`new ArrayList(toList(parts))`) would risk adding every id twice, and some sibling handlers are being corrected away from exactly that. The `size() > 1` guard and the `favouriteOrder` ref stay the same.

Edge cases are an empty or single-id favourites string, where split probably yields one element, and a one-frame list, which is not sorted. After this change I still need to check whether anything else uses the old helper classes before removing them. A test should check that "3,1,2" orders frames 3, 1, 2. It should also check that the id list holds each part exactly once and that a single frame passes through untouched.